Subject rows in the list sometimes show the wrong picture. When a subject has no image, its row can still show another subject's image after scrolling, or an image that loads in later. A subject without an image should show an empty image area.

In onBindViewHolder, the image guard joins its two negated checks with ||. Because getSub_image() can never equal both "" and "null" at once, the condition is always true. Picasso is therefore asked to load a URL even when the name is empty or "null". Worse, nothing clears holder.imageview when a recycled holder is bound to a subject without an image. The view keeps the previous subject's bitmap, and a Picasso request still running for the old position can land on it afterward.

I'll change || to && so that loading happens only for a real image name. I'll also add an else branch that calls cancelRequest on the view and then sets its drawable to null. Cancelling first matters, because otherwise a late result would overwrite the cleared view. The same fix applies in PostsAdapter. A test should bind a holder with an image and then rebind it with "" or "null", and check that the drawable is null and that no load was started.